The report page passes SQL queries through getData, and each one runs against the app's local database as is. Any query can therefore delete or modify local data, for example a DELETE FROM sale statement. The page should still be able to read local data for its reports, and a bad query should still just be left out. Nothing the page sends may change what is stored.

Today retrieveData parses the JSON it gets from the page. For each named query it calls Utility.getDataBaseInstance(...).executeQuery(query) and turns the cursor into a list of maps. That shared helper runs whatever it is given on the app's normal database connection, which is probably writable, so a statement like DELETE FROM sale would really wipe rows. I could try to filter the SQL text, for instance by allowing only statements that start with SELECT. That is easy to get wrong, and the database can enforce the rule itself. So I'll get the file path from the helper's readable database and open a second connection with SQLiteDatabase.OPEN_READONLY. Each query goes through rawQuery on that connection, and a write attempt fails there.

rawQuery returns a cursor rather than null, so I'll check getCount() > 0 before transforming it, which leaves an empty result as null as before. I'll close each cursor after use, and close the read-only connection in a finally block. If the JSON parse or any query throws, Utility.logException still handles it in the catch. One point needs care: an exception stops the loop, so later datasets are skipped, the same as now. The test should add a DELETE FROM sale entry beside a missing-table query and check that the sale count is unchanged afterwards. The real queries must still match local results.